The static session state that holds the user's program settings uses names that say nothing about what they store. The WiFi-only sync setting lives in a field called secure, history-at-login in locked, keep-photos-in-gallery in ready, and the camera flash mode sits in a field called expiryInterval, next to an unrelated expiry getter. Comments in other classes repeat these wrong meanings ("while the session is locked", "a secure session"). Each setting should be named for what it is, and those comments reworded, so readers stop misreading the sync, upload and camera logic. Behaviour must not change.

When the preferences load, `ProgramSettingsFragment` copies each stored setting into a public static field on `SessionState`. The mapping is correct, but the names are not: `syncWifiKey` goes into `secure`, `autoSyncIntervalKey` into `count`, `syncAtLoginKey` into `synced`, `syncAddrJobsKey` into `active`, `onlyActivatedKey` into `verified`, `wifiUploadKey` into `paused`, `keepLocalKey` into `ready`, `continuousProximityAlertsKey` into `visible`, and `getHistoryOnLoginKey` into `locked`. The flash-mode switch writes a `FlashMode` value into `expiryInterval`. `SessionState` itself admits that `getExpiryInterval` ignores that field and works from `expiryHours`. No bug follows from this, but the names have already misled the comments elsewhere. `AttemptHistoryScreen` talks about a locked session, `SyncManager` about secure and paused sessions, and `AddressDatabase` about a verified session. Readers come away thinking there is session security state when these are plain user toggles.

I want to rename every field and accessor after the preference it mirrors: `syncWifiOnly`, `autoSyncInterval`, `syncAtLogin`, `syncAfterActivating`, `onlyActivated`, `uploadPhotosWifiOnly`, `keepPhotosInGallery`, `continuousProximityAlerts`, `historyAtLogin`, and `flashMode`. The accessors change to match, so `isSecure`, `isSynced`, `isActive`, `isVisible` and `getCount` become `isSyncWifiOnly`, `isSyncAtLogin`, `isSyncAfterActivating`, `isContinuousProximityAlerts` and `getAutoSyncInterval`. `expiryHours` and `getExpiryInterval` keep their names, because they already describe what they hold.

I could instead leave the fields alone and put explanatory comments on them, but the misleading comments in other classes show that readers don't look back at the declaration. Another option is to drop the static fields and read `SharedPreferences` at each use. That would change behaviour. The fragment deliberately sets `visible` (soon `continuousProximityAlerts`) and `ready` (soon `keepPhotosInGallery`) to false while a permission request is pending, even though the stored preference is already true. It sets them back to true only when the permission is granted. Reading preferences directly would lose that gating. So I'll do a pure rename with the same types, the same defaults and the same assignment points.

Several edge cases have to come through unchanged. The stored strings still go through `Integer.parseInt` with defaults "24" and "5", so a non-numeric value still throws, as the existing comment says. The flash switch still maps 1 to on, 2 to off, and 0 or anything else to auto. `updateProximityMonitoring` still branches on the proximity flag. The two permission callbacks and the two change handlers still clear or set the same flags on the same conditions. I only need to swap names inside those paths, not reorder anything.

Other code has to move with this change. `CameraCapture` writes and switches on the flash field and checks the gallery flag. `LoginScreen` uses the history and sync-at-login flags and the WiFi-only check. `SyncManager` gates on WiFi-only, photo upload and sync-after-activating. `AddressDatabase` filters on only-activated in its count queries. The comments in those files need rewording so they describe settings, not session states. Since the old fields disappear, the compiler will flag any reference I miss. Anything that reaches these fields by name through reflection or from resources would not be caught that way, and probably nothing does, but it still needs a quick search.

A test should load a known set of preference values and check that each one lands in the field named for it. That matters most for the two WiFi flags and the two login flags, which are easiest to swap. It should also cover flash values 0, 1, 2 and an out-of-range value. Finally, it should confirm that a denied location or storage permission leaves the matching flag false.